Compose state holders in this code are still typed by the unclear name g1.z0 rather than the Compose mutable-state interface they represent. That makes lambdas like AdComposeLambda's kind 12 hard to read. They should be typed as androidx.compose.runtime.MutableState so their purpose is obvious.

In AdComposeLambda, the kind-12 constructor takes a dc_2 state, a g1.z0 value, an o1.e_2 content lambda and an int. The invoke branch casts secondArg back to z0 before handing it to d1.i_2.d along with the composer and t_2.K(intArg | 1). The parameter is already named mutableState, so the type name is the only unclear part. I change the import and both the constructor signature and the cast to MutableState. Behaviour stays the same: the same field is stored and the same arguments are passed.

This only works if g1.z0 and MutableState are the same type to the compiler. Other places use this type too: ReaderAction, ReviewSubmitAction, ComposeLambda2 and NotificationContentKt all hold or cast these states. They change together so the constructors and casts stay consistent. I still need to check that d1.i_2.d's parameter type matches. A compile of the whole module is the main check. A test should confirm kind 12 still forwards the state object unchanged.